On the history total-cost screen, the year label of the rent period comes from plus_two_month. The month and "last" labels come from plus_one_month. Near a year boundary the year can disagree with the month beside it. The year should come from the same date as the month so the screen shows a consistent date.

Right now HistoryTotalCostActivity stores plus_two_month in thisTime. It then formats that value with code 2 for mTotalRentDateYear and code 1 for mTotalRentDateNow. The month label (code 3) and the "last" label (code 1) are formatted from plus_one_month. So the year and the month come from two different dates. When plus_one_month is in December and plus_two_month is in January, the screen would probably pair a December month with the next year. The fix is to take the year from plus_one_month, the same field the month label uses. thisTime is still needed for the "now" label, so I leave it in place rather than changing what it holds.

The same mismatch appears in HaveTotalCostActivity and in both code paths of TotalCostActivity. In the local path there, the year uses nowDate and the month uses lastDate. All of them should be aligned together, and the comment in HaveTotalCostActivity should be updated to say which field feeds which label. A test should use a plus_one_month in December and a plus_two_month in the next January. It should check that the year label shows the December year and the "now" label still reflects plus_two_month.